After an income is submitted, the income list screen that opens behaves unreliably. It loads its list twice, once on start and once for the upload refresh. On a busy device the reply to one request can be handled as if it belonged to another, so the rows shown can be wrong. Coming back to the screen does not pick up a pending refresh. A failed list request leaves the pull-to-refresh or load-more spinner running. The list should load once, show correct rows, refresh on return, and always stop its spinner.

The shared `requestCallback` decides how to handle a reply by reading the activity field `requestType` when the reply arrives, not when the request is sent. When two requests overlap, the field has already been overwritten by the second send, so the first reply is handled as the wrong kind. I don't want a separate callback per request type. Instead, `callOKHttpForRequest` should capture `requestType` at send time and wrap the caller's callback. The wrapper restores that value and forwards the reply inside a `synchronized` block on the activity, so each reply sees the type it was sent with and two replies cannot interleave on the field.

The double load happens because a newly started screen also acts on the static `RP.Income.uploaded` flag. Since `pageIndex` is already reset before the first query, I clear `uploaded` there too: a fresh start loads fresh data anyway. `onResume` is currently empty. I'll have it call `initConfiguration()` so that a screen already on the stack probably refreshes when it comes back after an upload. I still need to check what `initConfiguration` does on a plain resume.

On failure, the callback only logs the error and shows a toast. For a `POST_QUERY_LIST` failure I also end the pull state on the UI thread: `refreshComplete()` for `STATEREFRESH` and `loadMoreComplete(true)` for `STATELOADMORE`. Failures of other request types should stay as they are. The test after the upload should check that the newly opened list shows exactly the expected rows in order, without depending on timing. The stale comment about loading twice should be trimmed.